The bank card list adapter launches the wallet activation screen with a hard-coded request code, 65288. Whoever handles the result has to match that bare number. The code should come from one named definition so the launcher and the result handler cannot drift apart.

In the adapter's click listener, I build an Intent for WalletBindPost. I put the card item and userId in as extras, cast context to Activity and call startActivityForResult with the literal 65288. The hosting activity's onActivityResult probably compares against that same value, either as its own literal or as a constant. A magic number duplicated like this is easy to mistype or change in only one place. I'll reference Consts.Intents.REQUEST_WALLET_ACTIVATE_CODE and add the import for Consts. I still need to check that this constant exists and holds 65288. If it holds something else, the receiving side's comparison has to move with it.

I could keep a private constant in the adapter, but that would still leave the receiver with its own copy, so the shared Consts class is the better home. One edge case matters. Request codes passed through a FragmentActivity are limited to the lower 16 bits, and 65288 is within that range.

This doesn't change behaviour if the value matches. A useful test clicks an item and checks that the started Intent carries the constant as its request code, and that the result handler reacts to that same code.